On the video player page, the share icon does nothing and the collect button can only add a video to the collection. Once a video is collected, tapping the button again collects it again instead of removing it. When the free-play limit is reached, the cover shows the tips but still shows its start button, which tries to play a video the page never got a url for. Its recharge button also does nothing. I want sharing to open the share screen for this video, the collect button to toggle, and the limit cover to lead only to recharge.

Right now `initView` wires `btnCollection` straight to `viewModel.collectVideo`, no matter what `video.isFav` says. Only the collect result is observed, and it sets the button to its favourite state. `ivShare` gets no click handler at all. When the info response carries no url, the observer puts `response.msg` into the prepare view's tips, makes the view visible and shows it. It never touches the cover's `start_play` or `btn_recharge`. So a tap on start hands the player nothing, and a tap on recharge goes nowhere.

For collecting, I'll let the click choose by `video.isFav`. At 1 it calls `viewModel.deleteCollect`, and otherwise it calls `collectVideo`. I'll observe `deleteResultLiveData` the same way the collect result is observed: only on `LoadState.Success` does it set `video.isFav = 0` and call `setFavBtn(false)`. I key off the model field rather than the button's selected state because `isFav` is what the page started from, and it only changes after the server agrees. A failed call then leaves both the field and the button as they were. I still need to confirm that the view model exposes `deleteCollect` and `deleteResultLiveData` with those shapes. I also need to check that the collect observer sets `isFav` to 1, or the toggle won't flip back. `throttleClick` already guards against fast double taps. For sharing, `ivShare` opens `VideoShareActivity.start` with the video and `ApiDomain.videoDomain`, so the share screen can build its links.

For the limit cover, I'd rather hide `start_play` right in the no-url branch than guard the player's start against a missing url. The cover is then honest about what it offers, and the player is never asked to start. I'll wire `btn_recharge` once, after `initPlayer()`, because that is when `prepareView` exists, and it calls `ARouterManager.goRechargeActivity(this, "", 0)`. I use `requireViewById` so that a missing id in the cover layout fails loudly instead of silently. The class comment should also say that the page shares, collects, uncollects and offers recharge at the limit.

The tests should open a video from the home screen's video tab. Tapping share should land on `VideoShareActivity` with the same title. One tap on collect should select the button and put the video in the server's collection list. A second tap should deselect it and remove it. After burning through the free plays, the cover's tips should show while `start_play` does not, the player should have no url and not be playing, and the recharge button should reach `RechargeActivity`.